In Audio199369's onStart, the player and cache service bindings pass a bare 1 as the bind flag. A comment is the only thing explaining that this means auto-create. The flag should be readable by name, so the intent is clear and won't be misread when someone edits these calls.

Right now onStart binds to AudioService, guarded by serviceBinding and serviceBound. It then binds to AudioCacheService if cacheServiceBound is false. Both calls pass the literal 1, and a comment above them says flag 1 is BIND_AUTO_CREATE. That comment is the only link between the number and its meaning, and a magic number can drift if someone copies or tweaks it. Using the BIND_AUTO_CREATE constant, which the activity inherits through Context, says the same thing in code. The comment then has nothing left to explain, so I'll drop it.

The behaviour doesn't change. The value is the same, and the guards and intent extras stay as they are. The same pattern shows up in Audio199371 at all three of its bindService sites, and those get the same treatment. Other bindService calls with raw flags probably exist elsewhere and still need a look. A test would only need to confirm the services still bind and get auto-created on start.